The report-result check sits inside the init task test suite even though it exercises the report callback, not the init task. It belongs in a test suite of its own, so a failure points at the right component and the init tests only carry imports they use. The check also leaves the report file from its failure path on disk after each loop iteration. It should clean that file up so repeated runs do not pile up temp files.

InitTaskTest holds the init tests, which drive InitTask with ShadowSystemClock and check session duration. It also holds reportResultsClearTheSentReportsOnlyOnSuccess. That test builds InstrumentData over temp files, feeds ReportCallback a failed and then a successful GraphResponse for variants 0 and 1, and checks that only the successful one deletes its file. Nothing in it touches InitTask. Because it lives there, InitTaskTest has to import GraphResponse, InstrumentData, File, JSONObject, assertTrue and assertFalse just for this one test.

I'll move the test, adding only a clear() call on the failure path, into a new ReportCallbackTest in the same app.task package, running under RobolectricTestRunner like the original. Then I'll drop those six imports from InitTaskTest, leaving the init tests and the rest of the file as they are. I'm keeping the move as a move rather than reworking the assertions or splitting the variant loop, so the coverage for both variants stays exactly as before.

The one behavioural fix concerns the failure path. The kept report's temp file is asserted to exist and is then never removed. Every run, and every variant, leaks a file. After the existence assertion I'll call clear() on that InstrumentData, which probably deletes its backing file; that still needs a look in InstrumentData. The successful path needs no cleanup, since the callback is what removes the file and the test asserts exactly that. The new test should still pin down that a failed response keeps the file and a successful one removes it, for each variant.